The recent-app icon views in the iPhone-style recents UI keep their label reference in a misspelled field, `mAppLable`. The typo makes the code harder to search and read, and it is inconsistent with `getLabel()`. The field should be spelled correctly in every recent-app icon class that has it, with no change in behaviour.

`JzsIphoneRecentAppIcon` stores its label `TextView` in the private field `mAppLable`. `onFinishInflate` fills it by looking up the child tagged "label". `getLabel()` does the same lookup again whenever the field is still null, and it does not cache a null result. `QsIphoneRecentAppIcon` has the same field, spelled the same wrong way, so I am fixing both together. That way a search for `mAppLabel` finds every one of them.

The field is private, so the rename stays inside each class. I only have to catch the field itself and its uses in `onFinishInflate` and `getLabel()`. I am keeping everything else as it is: the tag strings "label" and "icon", the null-retry in `getLabel()`, and the delete button being hidden on inflate. Callers go through `getLabel()`, whose name does not change, so nothing outside these classes needs updating. I should still grep for any leftover `mAppLable` in the project, for example in comments. A test could check that `getLabel()` still returns the view tagged "label", both after inflation and when called before it.